The error dialog loads its warning icon through a bare numeric resource ID (2131231301). Nobody reading the code can tell which drawable it means, and the number goes stale whenever resource IDs are reassigned. The icon should be referenced by its named drawable instead.

In ErrorDialogContent, the composable passes the literal 2131231301 to PainterResources.painterResource for the warning icon that sits between the 48 dp spacer and the title. Nothing ties that integer to a drawable name, so a reader can't check what is drawn. Generated resource integers can also shift between builds, and then the dialog would quietly load the wrong image or fail. The drawable this number stands for is spot_detail_warning, so I'll call R.drawable.spot_detail_warning and import jp.co.lanvelor.eltarex.R. The same cleanup is under way in the greeting, payment, articles and ad code, so I'm using the same import and style as those files.

I'll leave the call arguments, ContentScaling fit, alignment and the spacer layout as they are. The flags passed to the composer don't change either. What still needs a look is whether spot_detail_warning is the right drawable in the resource set this module builds against. A screenshot or UI test of the error dialog should confirm that the warning image renders centered above the title.